In the VIP center, tapping or selecting a VIP level sometimes opens the wrong page or an out-of-range page. This happens when some entries in the VIP info list do not produce a page. The remembered index for each VIP level should point at that level's own page in the pager.

While building the pager, the loop over vipInfoList inflates a page for each VIP level it recognises and appends it to pageViews. It records vip1Index, vip2Index and vip3Index as i, which is the entry's position in vipInfoList. Those fields are probably used to jump the pager to a level. That only works when every list entry before a VIP entry also added exactly one page. If an entry is skipped, for example one that falls through the `continue` paths without inflating, or if a page already exists, the list position and the page position drift apart.

The fix is to record the pager position at the moment the page is added, which is pageViews.size() - 1. This is correct no matter how many entries were skipped, so I apply it the same way to all three levels and update the comment. Keeping a separate page counter would also work, but it duplicates state that the list already holds. A test should feed a vipInfoList with a non-VIP or duplicate entry before the VIP entries. It should then assert that each index points to that level's view in pageViews.